Every Robolectric test has to remember to null AppDataManager's singleton, clear the signed-in user and sometimes rebuild the Retrofit client. Forgetting one step lets state leak between tests. Shared app state should start fresh for every test automatically.

Right now almost every test class resets global state by hand. Many setUps and tearDowns assign null to AppDataManager.instance. Many tearDowns also call UserInfoManager.getInstance().saveUserInfo(null). Some setUps call RetrofitManager.getInstance().initRetrofit(null), and one comment explains why: the connection pool may still hold connections to servers from earlier tests. Because this is copied by hand, coverage is uneven. Some classes clear the user and some don't, which means tests can pass or fail depending on the order they run in. I want the reset to happen in one place that runs around every test, so I can strip these lines from the individual classes. Imports that become unused, like AppDataManager in this presenter test, go too.

The reset has to run before each test's setUp. DataManagerHttpTest, for example, calls AppDataManager.getInstance(app) in setUp and expects a new instance built against the current base URL. It also has to clear the user and rebuild the HTTP client so that no pooled connection points at a stopped mock server. Test-specific cleanup stays where it is: this class still nulls UserInfoManager's userInfo field and shuts down its MockWebServer, and DataManagerHttpTest still restores the base URL. A check should pin down that a test running after a sign-in sees no user and gets a fresh AppDataManager.